The e-night-and-day account opening's summary step no longer fits the code around it. It still builds summary rows, reads the approval text's lines and reports errors in older ways that the shared row model, the dictionary-line model and the base view model's error handling have moved past. It also sets its LiveData results as if it always runs on the main thread. The summary should load correctly whichever thread the result arrives on, show the advantage or standard rows, keep the approval lines, go on to the agreement, and show errors like the app's other screens do.

Today LoadInformationAction takes the summary response and, when `isAdvantage` is exactly "1", builds five PairViewUIModel rows. They are the final rate, the day count, the end date, the requested amount in the response's currency, and the table amount. It sets them with `advantageItems.value` and `advantageVisibility.value = true`. Any other value builds the four standard rows, sets `standardItems`, and sets the visibility to false. In either case it stores the approval text's lines with `onayMetni.getDictionaryLines()`. When the action isn't in the advantage path it sets `navigateToAgreement.value`. On a `Resource.Error` it writes `viewModel.error.value` with `response.toErrorModel()` and then calls `finishLoading`.

There are two problems. The first is that the code leans on shapes the shared models no longer have. PairViewUIModel's first argument is `key`, not `label`. The approval text's lines are read through a `dictionaryLines` property instead of a getter. I should check these against their declarations before I build. The second is threading. The action runs inside a flow collection, and assigning `.value` on a MutableLiveData throws when it isn't called from the main thread. Nothing guarantees where this callback runs. The flow-driven tests that go through the repository against a local server make this concrete: the result may well not arrive on the main thread there. Switching every write to `postValue` makes the action work from any thread.

For errors I'd rather hand the whole response to `viewModel.handleError(response)` than keep building the error event by hand here. That keeps this screen on the same error path as the base view model's other users. It also stops this action from knowing how an error model is built or which LiveData carries it. I need to confirm that `handleError` accepts this resource type and doesn't itself end loading. If it did, the `finishLoading` call that follows would become redundant. I'm leaving that call in place. The existing note says that on an error with the advantage set, `finishLoading` is reached both here and in `onCompletion`, and this change doesn't touch that.

Moving to `postValue` has consequences. Observers now see values one main-loop turn later, so anything that reads `advantageVisibility` right after calling `loadInformation` has to wait for it. `postValue` also coalesces: several posts to the same LiveData before the main thread runs deliver only the last one. Each branch posts once per LiveData, so nothing is lost. The rows are posted before the visibility flag, so a screen that switches on the flag probably already has its rows. The "1" check, the response-currency formatting and the agreement-lines assignment keep their current behaviour.

Everything else that builds PairViewUIModel with `label`, or calls `getDictionaryLines()`, has to move the same way. I'll search the project for those. The view model's other flows, such as the rate-table callback, should be checked for direct `.value` writes from collectors as well.

A test should drive the real repository against a mock server. With `"avantajli":"1"` it should wait for `advantageVisibility` and check that it is true, that the advantage rows appear with their values, and that the agreement lines are set. With any other flag it should check for the standard rows with the visibility false. When the action isn't in the advantage path, it should check that `navigateToAgreement` fires. A failure body should show an error through the shared error path, and loading should end.